Some names in the battle code hide what they hold. Unit.spriteCache is really the parent sprite that the unit's sprite is attached to. Unit.getBaseValue() actually returns the unit's maximum HP. Callers like Director read wrongly because of this. The names should say what they mean, and behaviour must not change.

In Unit.refresh(), when sprite is null, two sprites are loaded from member.id. The second one is stored in spriteCache and passed to sprite.setParent, so it works as a parent, not a cache. getBaseValue() just returns member.calcMaxHp(side). In Director, one place clears both fields before refresh() so the new actor's sprite gets rebuilt. Another place restores HP with setCurHp(getBaseValue()), which hides that it is a full heal to max HP. I'm renaming the field to parentSprite and the method to getMaxHp. I'm not adding a new accessor next to the old one, because two names for the same value would just continue the confusion.

This is a pure rename, so every reference has to move together. That covers the HP display in Gate, the percent-based effect in StatusEffect.applyEffects along with its doc comment, and the two spots in Director. Other identifiers that were just as unclear are getting renamed in the same pass: BattleScene.applyTo, the Sprite2 paused/hidden flags, and BattleFlags.dirty. Anything still using the old names should fail to compile, so the build will catch what I miss. The one thing a test needs to check is that nothing changes. A revived target should still come back at calcMaxHp(side), and refresh() should still attach a freshly loaded parent sprite.